The Vorbis encoder stream is confusing to use. Its public constructor asks for a low bitrate, a high bitrate, a serial number and a buffer length in seconds. The shared encoded-stream base class treats those same positions as buffering and playback controls: how far output may run ahead of playback, how long a write waits for playback, how many output bytes are held, and a keep-alive executor with its timeout. A caller who passes real bitrates or a stream serial gets odd buffering. The Vorbis stream should describe its arguments the same way the FLAC and LAME streams do, so callers pass values that mean what the base class expects.

Today `VorbisStream` takes `lowBitrate`, `highBitrate` and `serial` and hands them straight to the `ExternalEncodedStream` constructor, after the flush size of 1024. The encoder factory never uses them. Only the file name, `quality`, the format and the receiver reach the native `create`. So those three values are really the base class's write-ahead seconds, play timeout seconds and holding bytes under the wrong names. The `exec` and `bufferSeconds` arguments land in the base class's keep-alive executor and keep-alive timeout slots. The FLAC and LAME streams are moving to the base class vocabulary: `writeaheadSeconds`, `playTimeoutSeconds`, `holdingBytes`, `keepAliveExec`, `keepAliveTimeoutSeconds`. Vorbis should match them.

I am renaming rather than adding real bitrate and serial support. Nothing in the factory or the native `create` takes a bitrate range or serial, so wiring them in would be new encoder work. The types and order stay the same: float, double, double, int, channel, executor, double. Existing callers still compile, but they silently change meaning. I need to review every caller that builds a `VorbisStream`, probably configuration or test code, and make sure it passes buffering values and not bitrates or a serial. A serial passed as `holdingBytes` could be huge or negative, so that review matters.

I am also aligning the parameter names inside the anonymous factory (`bufferFrames`) and on the native `write` (`buf`, `pos`, `frames`) with the abstract `write` in the base class. Those names do not affect JNI binding, which goes by method name and signature. The C side's own argument names and comments probably still deserve a look for consistency. A test should build a `VorbisStream` through the public constructor and check that the write-ahead, timeout and holding values reach the base class in the right order. It should also check that quality still reaches the encoder through the factory.